The feedback event handler is written against the old reducer context vocabulary. It sends UI effects and follow-up actions through the old send methods and reads loaded feedback types through the old data accessor. The shared reducer context and the loadable-state holder now use one naming scheme for one-off UI news, for commands to run, and for the loaded value, and other reducers are moving to it. This handler must move too, so that it builds and reads like its neighbours. Every event must still produce exactly the effects and actions it does today.

This handler branches on the event type. A ValidateOpenScreenSucceeded whose screen is a CreateFeedback request reads the loaded FeedbackTypes from the state's types holder. It then emits OpenCreateFeedback with the type id, or -1 when there is none, plus the warning, or null when nothing is loaded. A ValidateOpenScreenCaughtError emits ShowError and leaves the state alone. On the user side, TypeClicked emits OpenCreateFeedback with the current warning. HelpClicked emits OpenHelpLink only when types are loaded and carry a help link. RetryClicked and OpenCreateFeedbackInvoked instead push actions: GetFeedbackTypes and ValidateOpenScreen. Effects currently go through sendEffects, actions through sendActions, and the types come from getData().

The need is naming, not behaviour. Reducers across the codebase talk to the context in different ways. This one uses sendEffects and sendActions. The feedback chat reducer uses emit and dispatch, and the organizations handler uses sendEffects. The context now settles on addNews for one-off outputs to the UI and addCommands for work to run. The holder for loaded data exposes the loaded value through getValue. Until the handler follows, it drifts away from code shaped like it, or it stops compiling once the old names go.

I could keep the old method names as thin aliases on the context and leave this file untouched. That would keep three or four spellings of the same two operations alive, and that mix is what makes the reducers hard to read side by side. The other reducers are being moved directly, so I rename the call sites here as well. The mapping is mechanical but it must stay correct. Every FeedbackEffect goes to addNews and every FeedbackAction goes to addCommands. Swapping them would send a retry request to the UI, or an error dialog into the command pipeline, and the type system may not catch it if both accept arrays of objects.

There are a few edge cases. getValue must keep the semantics the comments rely on: it returns null until a load has succeeded. The null checks on types, which turn the warning into null and suppress the help-link effect, then still hold. I still need to confirm that getValue is a plain rename and does not, for instance, return stale data during a reload where getData returned null. The organizations handler passes a single effect while this file wraps each one in a one-element array, so addNews and addCommands are probably varargs. Keeping the arrays is harmless.

Other parts need a look as well. Any remaining callers of sendEffects, sendActions, emit, dispatch or getData have to move, including tests that stub or capture the context. If a fake context records effects and actions under the old names, its assertions need renaming too.

Tests should pin the behaviour, not the names. TypeClicked should produce one OpenCreateFeedback news item carrying the warning when types are loaded and null when they are not. HelpClicked with no types or no help link should produce no news at all. RetryClicked should produce a GetFeedbackTypes command and no news. OpenCreateFeedbackInvoked should produce a ValidateOpenScreen command, not OpenCreateFeedback. A succeeded validation without a type id should yield -1, and a caught error should yield ShowError with the state unchanged.